The permission helper is reached in two different ways today. The base activity calls a standalone `PermissionHelper` singleton through its `INSTANCE`, while the permission fragment and the arguments fragment go through `PermissionRequester.helper`. Two entry points for the same logic confuse readers, invite drift and make any move of the helper touch callers in different ways. The helper should live in one place, owned by `PermissionRequester`, and every Java caller should reach it the same way. Permission filtering, launch checks, result handling and the events sent over the event bus must all behave exactly as before.

In the base activity, `startActivity` pulls the permissions an intent needs through `PermissionHelper.INSTANCE.getPermissionsFromIntent`. `requestPermissionsInternal` first narrows the requested list with `filterRequiredPermissions`. If nothing is left, it falls back to `filterPermissions(..., false)` and posts a `PermissionBatch` with status 1 when that list is non-empty. `onPermissionsResult` recomputes the granted list and, on `RESULT_OK`, posts status 2 when `hasMandatoryPermission` holds, or status 1 when the granted list is merely non-empty. The fragments reach the same operations, such as `requiresLaunchPermission`, `markAsAsked` and `hasMandatoryPermission`, through `PermissionRequester.helper`. So one set of helper methods has two spellings depending on the caller.

I am folding the helper into `PermissionRequester` as something Java reaches as `PermissionRequester.PermissionHelper`. Most likely that is a named companion object, since Java can then call members straight through that name without `INSTANCE`. I considered simply standardising on `PermissionRequester.helper` everywhere. That would keep a loose field next to a helper type and would not match how the other Kotlin singletons are being reorganised: `SecurePreferences` is reached through `Companion` in `DefaultPreferences` now, not `INSTANCE`. Giving the helper a named home inside its owner keeps the call sites readable and makes the ownership plain.

This is a pure rename of access paths. The base activity's null-or-empty checks, the fallback to `filterPermissions` with `false`, and the status codes 1 and 2 on `PermissionBatch` all stay as they are. The fragment paths keep their structure: the relaunch guard in the fragment, the `NullPreferencesException` handling around `markAsAsked`, and the `RESULT_CANCELED` finish when a mandatory permission is missing. The things to watch are compile-level. Every Java caller of the old `PermissionHelper.INSTANCE` and of `PermissionRequester.helper` has to move, including files I am not editing by hand here, so I still need a project-wide search. Any Kotlin callers probably need their imports updated too. If some methods end up `@JvmStatic` and others do not, Java call sites would still compile through the companion field, but I want the declaration to be consistent.

There is no new behaviour to test, so tests should pin down that nothing shifted. Starting an activity with an intent that carries no permissions should go straight through. A request where nothing is required but some permissions are still unresolved should post one `PermissionBatch` with status 1. An `RESULT_OK` result that includes a mandatory permission should post status 2. In the fragment, a refused mandatory permission should finish the activity with `RESULT_CANCELED`.